The DTOs and beans map JSON keys through the project's own app.annotations.NameAlias. We want Gson's standard field-naming annotation used in its place, so snake_case payload keys such as can_create_users, users or sign_status keep binding to the camelCase fields once Gson does the parsing.

Today ResponseCoworkers tags canCreateUsers, canAddUsers, laborCalendarComparative and users with NameAlias, which ties the response models to an in-house annotation. Gson does not see it, so it would look for the Java field names and probably leave those fields unset. The class doc says the int flags stay 0 when their keys are missing, and that holds with Gson too, since absent keys leave primitives at their defaults. I use SerializedName with the same key strings so the wire format does not change. Renaming the fields to match the JSON or adding a custom naming policy would also work, but either one spreads across the codebase and breaks getters.

The same swap is needed in every class that imports NameAlias: the other response DTOs and the beans such as Language, PortChat, ExternalApp and UserAvailability. It is mechanical, and each key string must be copied exactly, for example "default" in Language and "url_store" in ExternalApp. I still need to check whether any code reads NameAlias by reflection and whether the Gson dependency is declared. A test should deserialize a sample coworkers payload and assert that each flag and the users list are populated, and that the flags read 0 when their keys are absent.